StationViewFactory is a raw, untyped Function1. Its invoke takes an Object and casts it to ViewGroup, so callers get an Object back and type errors show up only at runtime. It should be a properly typed ViewGroup-to-View function, matching the stop factory, so callout code type-checks.

Right now StationViewFactory extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to ViewGroup, takes the context, and returns whatever InfoViews.createStationView produces, typed as Object. The stop factory is becoming Lambda<View> implementing Function1<ViewGroup, View> with a typed invoke, and this class should follow that shape so both factories can be handed to the same info-window code without unchecked casts. I'll parameterize the supertypes and change invoke to take a ViewGroup and return a View. That removes the manual cast and needs an import of android.view.View. The generic bridge method still receives Object from Kotlin callers and casts it, so a wrong argument still fails, just at the bridge and not in my code.

The return type only compiles if createStationView returns a View, so that signature needs a look. The stop factory also has null-parameter checks, and I could add the same here. Callers that use the raw type should be checked so the change doesn't leave unchecked warnings behind. A test should build the factory with a station, invoke it with a ViewGroup, and check that a View comes back built from that group's context.